The travel screen in the home module can't be reached through ARouter, because it has no route path registered. Callers using the router's navigation therefore can't open it. It should be reachable at "/module_home/travel", with the same login-required extras flag that other home screens use, so routed navigation works consistently.

UserTravelActivity already imports ARouter's launcher, probably to navigate onward from this screen. The class itself has no route annotation, though, so ARouter's generated route table has no entry for it. Any navigation to a travel path would fail to resolve. Several sibling activities in this module are getting routes of their own at the same time: personal settings, safe center, camera preview and others. So I'm registering this one in the same way rather than launching it with an explicit Intent, which would bypass the router's interceptors.

I'm annotating the class with @Route using path "/module_home/travel" and extras = 1. That matches the other screens that carry the flag, which probably marks pages that need a signed-in user. The lift fee rule, lift fee detail and safe class screens get no such flag. The path has to be unique in the "module_home" group, and every caller has to use this exact string. A test should check that building and navigating "/module_home/travel" resolves to UserTravelActivity and that its extra is 1.